Label alignment in the craft and equipment panels is passed as bare integers like 8, and LabelText compares against 1, 8 and 16. Readers have to remember what those numbers mean. The code should state the alignment by name so callers and the drawing logic stay readable and consistent.

In CraftEquipment I build statisticText and componentText with LabelText(load, "...", 8). The 8 means left-aligned only because LabelText's draw branches check align == 1, 8 and 16, and its field defaults to 1. Those values match libGDX's Align constants, as LabelText's own doc comment says. So using Align.left here changes no behaviour while making the intent obvious. I could add my own named constants on LabelText, but the values already mirror libGDX and Align is on the classpath. Inventing a parallel set would just add a second vocabulary.

This needs the com.badlogic.gdx.utils.Align import here. The same literal 8 appears in CraftItem, ProfileEquipmentActor and Enchantement, so I change those too. LabelText's default and its comparisons switch to Align.center, Align.left and Align.right. Any other value still draws no text, as the comment says. A quick check is that labels render left-aligned exactly as before.